Tests that deliver a push message through the messaging service only pass when the test itself first resets LocalBroadcastManager and re-registers the app's push listeners through reflection. HomeActivityTest and RemoteNotificationConfigurationTest each carry a copy of this private-field work. The trouble is per-process library state: Robolectric builds a new application (and files directory) for every test in one JVM, so that state stays bound to an earlier test's app. The tests should be able to trust that each run's app starts as a fresh process would, with no per-test workaround.

Right now HomeActivityTest.anUnhandledSymptomsPushLeadsToTheEmergencyCall calls bindBroadcastsToThisApplication before it builds a RemoteMessage. RemoteNotificationConfigurationTest does the same in a @Before method. Both null LocalBroadcastManager's static mInstance. Both then reach into ZalronorApp's private remoteNotificationConfiguration field to call registerAllListeners again. The comment in the notification test states the cause. LocalBroadcastManager keeps one instance per process, bound to the first application that asks for it, and Robolectric makes a new application for each test. The listeners the current app registered at startup therefore sit on a stale manager. A push sent through the messaging service never reaches them.

Fixing this per test is fragile. Every new test that sends a push has to remember the ritual, and it depends on ZalronorApp's private field names. I'd rather clear the static before anything registers. TestZalronorApp.onCreate already runs ZalronorBackend.shared() ahead of super.onCreate(). Clearing LocalBroadcastManager.mInstance there, before super.onCreate() registers listeners, means the real startup path binds to the current app. The tests then need neither the reflection on ZalronorApp nor a second registration. FileProvider keeps a similar per-process cache, sCache, which would hold paths from an earlier test's files directory, so I clear it too. That field is probably a map rather than a plain reference, so a small clearStatic helper clears it when it is a Map and nulls it otherwise. Reflective failures are rethrown as IllegalStateException, so a renamed field in a library update fails loudly rather than silently leaving stale state.

With that in place, both test files drop their helpers and the imports that only those helpers used: Field, LocalBroadcastManager, ZalronorApp, RemoteNotificationConfiguration, and Before in the notification test. The check that matters is that these push tests still pass with no per-test setup, including when they run after other tests in the same JVM.